Event handlers across many screens are annotated with an unclear alias, m_2, instead of EventBus's own Subscribe annotation. That makes subscriber methods hard to recognise and search for. They should use the plain Subscribe name everywhere. Event behaviour must not change.

In this activity, onEventRefresh is marked as a main-thread subscriber through an import alias. The import is org.greenrobot.eventbus.Subscribe renamed to m_2, so the method carries @m_2(threadMode = ThreadMode.MAIN). Kotlin resolves the alias to the same annotation class, so registration and delivery already work. The problem is readability and tooling. Anyone grepping for @Subscribe misses these handlers, and the name m_2 says nothing about its purpose. The same alias shows up in many other fragments and activities, including EmployeeAnalysisFragment, LogisticsSendDetailActivity and FreezerMainFragment, which has two handlers. I'll fix all of them in one pass so that no alias remains anywhere.

The fix is to drop the "as m_2" on the import and write @Subscribe(threadMode = ThreadMode.MAIN). I'm not wrapping or re-exporting the annotation. EventBus finds subscribers by the annotation class, and that class is unchanged, so event codes, thread mode and handler bodies stay as they are. After the edit I need to check that no file still uses m_2 without its import, since that would fail compilation. A test would post a refresh event (for example code 1211 here) and assert that the handler still runs.